In the file dialog, a user with a hardware keyboard cannot open anything by pressing Enter, because the dialog ignores every key press. Focusing the open-file button and pressing Enter should open the selected file (for example lesson.pdf in Downloads), just as tapping it does.

In FileDialog, the dialog's OnKeyListener returns true for every key. So it consumes all key events, including Enter and D-pad keys. None of them reaches the focused view, and the open button never fires. Presumably the listener was meant to block one key, most likely Back, so the user cannot leave the dialog. I'll narrow it to return keyCode == KeyEvent.KEYCODE_BACK. That keeps Back swallowed, and every other key falls through to normal view handling. I prefer this to adding an explicit Enter handler, because the focused button already knows how to respond to Enter once the event reaches it.

In WebPageTest, I'll extend the existing file-dialog scenario. It calls requestFocusFromTouch on openFileBtn and asserts that this succeeds. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER to the dialog and asserts that the started intent's data is DOWNLOADS + "/lesson.pdf". The test then goes on to cancel and checks that the dialog closes.